Several test classes reach into other test classes for shared helpers. They call RoutingTest.open and RoutingTest.webView to launch a web page screen with a URL and get its platform web view, and HomePageTest.lastLoadedUrl to read the URL that screen loaded. This ties unrelated tests to each other. These helpers should be available from the common test base class, so every test can use them directly.

Right now RoutingTest has two package-private static helpers. One opens a WebViewActivity subclass through Robolectric with the "IntentCommand.EXTRA_URL" extra. The other unwraps the WebkitWebViewImpl behind the activity's web view fragment to get the android WebView. HomePageTest has a third helper that reads the last loaded URL from that view's shadow. PageScreensTest, BridgesTest, SslErrorTest, PdfDownloadTest and StartApp all call these through the other classes' names. They only work because those classes happen to be in the same package. Since every one of these tests already extends AppTest, the natural home is AppTest as protected static methods. Then the subclasses can call open, webView and lastLoadedUrl without a qualifier. A separate utility class would still need a qualifier or a static import, so it gains nothing.

To do this, AppTest needs imports for WebView, WebViewActivity, WebkitWebViewImpl and Robolectric. shadowOf is already statically imported there. The old definitions come out of RoutingTest and HomePageTest, along with the imports that only they used. Every caller drops its RoutingTest. or HomePageTest. prefix. I keep the bodies exactly the same so behaviour does not change. Other callers of these helpers that I haven't updated yet probably still need the same edit. The existing tests are the check: if they compile and pass unchanged, the move worked.